When a back ID photo is picked with the camera, the preview is loaded through Glide calls with unclear short names (g, J0, k1). These should be the normal Glide load, transform and into calls, so the code builds against the library's real API and can be read and kept up.

Right now, BackPhotoCallback.onSelected chains three calls on the GlideApp request: g(file), then J0 with a CornerTransform using the dp8 radius, then k1 aimed at UserAuthActivity.getBackImage(activity). The names are unclear and are not the public Glide request-builder API. I map them to what their arguments show: g takes the file, so it is load. J0 takes a transformation, so it is transform. k1 takes the target ImageView, so it is into. I keep behaviour the same. The rounding stays at the same dimension and the target stays the same. The Luban compression after it stays as it is.

The same pattern shows up in FrontPhotoCallback, in UserAuthActivity's showFrontImage and showBackImage, and in the adapters. I fix those too, so every Glide call site reads the same way. The Luban n/o calls still have short names. I'm not renaming them here because their real methods still need checking. A quick check is to pick a back photo from the camera and confirm the rounded preview shows in the back image view.